The promotion screen's code does redundant work: it looks up the web view by id again every time the profile response arrives, and it keeps a throwaway local just to start the profile request. Please tidy this so the screen stays easier to maintain, with no change in behaviour.

Right now the block that parses the response calls findViewById(R.id.webview) into a local named web, enables JavaScript on it and loads the description HTML. The class already has a webview member, probably bound to the same view, so this second lookup only duplicates it. I'll make that block use webview directly. I'll also start GetProfileDetail inline, because the shopprofile variable is used once and never again. The same kind of cleanup applies in the sibling activities: unused SharedPreferences editors, Gson instances used once, and repeated findViewById calls where fields already exist.

The main risk is that webview is not assigned before the response handler runs. I need to check that onCreate binds it to R.id.webview before GetProfileDetail is executed. If it doesn't, this turns a working lookup into a null dereference. A manual check should confirm that the heading text and the HTML description still render the same after the response loads.